The Wi-Fi device search screen wires its callbacks through classes with unclear names from library packages that have nothing to do with this app. These are androidx.appcompat.widget.d for the scan animator listener, androidx.activity.d for the delayed post, and com.google.android.material.bottomsheet.a_2 for the device adapter's connect listener. Nobody reading the activity can tell what runs when a device is tapped, when the scan animation ends, or when the 15-second timeout fires. These hooks should be readable, app-owned types, and the behaviour must stay exactly the same.

Right now WifiConnectActivity hands three behaviours to types whose names say nothing. The DeviceAdapter gets a bottomsheet a_2 built with (this, 5). The 15000 ms ValueAnimator driving WifiSearchView gets an appcompat d built with (4, searchView). The postDelayed on searchView, also 15000L, gets an androidx.activity d built with (13, this). Each looks like a shared dispatcher that takes an integer selector plus a target object. That makes the call sites opaque and ties the app to packages it doesn't own.

I'll move each into an app package under a name that says its job. The connect listener becomes DeviceConnectListener in adapter, the animator listener becomes PageAnimatorListener in widget, and the delayed runnable becomes PageTask in task. I'll keep the constructors as (int, Object) with the same selector values, 5, 4 and 13. I could split every branch into its own dedicated class, but that would mean rewriting callers I haven't audited. Keeping the selector contract lets me change the names without touching behaviour. QrScanTask uses the same appcompat d with selector 5 on the scan animator, so it also needs to switch to PageAnimatorListener. I still need to look for any other users of these old types.

The import of androidx.appcompat.widget.d can go once nothing in this activity uses it. A test should confirm three things stay the same after this. Tapping a device still triggers the connect path for selector 5. Ending the search animation still runs the case-4 handling on searchView. The delayed task still fires after 15 seconds with case 13. It should also check that the QR scan animator's selector 5 still hits the same branch as before.